In tests, when the file player plays a JPG picture, the GL view never reports that a picture was shown. A page that waits for that signal, such as the alarm picture page, never takes its "picture played" path. The fake renderer should report onImagePlayed(true) to the page in front whenever a player plays a picture, so tests can cover that behaviour.

Right now the shadow of XmGlView only stores the OnGLCtrlListener it is given through xmSetGlRegionChangeListener. It uses that listener to report PTZ moves from drags, and it keeps flags for PTZ control and pano. Nothing ever calls onImagePlayed. So when the file-player shadow plays a JPG and pushes the frame, no renderer tells the view, and the page likely never reaches its shown state, including whatever it makes visible then. The player shadow has no handle on any particular view, so I need a static way in. I keep a static volatile reference to the shadow that set its listener most recently, which models the page in front. A static pictureShown() calls onImagePlayed(true) on that listener. It does nothing if there is no front renderer or no listener yet.

I decide against broadcasting to every view's listener because pages behind the front one would react too. One edge case: a page that goes away stays as front until another view sets its listener. That is probably fine for these tests. The player shadow calls pictureShown() right after the JPG frame, and the alarm picture test should check that the image view holds the 64-pixel-wide picture and is visible.